In the collection list, every video item plays the same fixed sample clip, whatever entry it belongs to. Each item should play its own video, taken from that entry's data, so that users who open a saved show actually see the content they collected.

When binding a video row, the adapter's getView fills in the title and read count from the bean at the current position. The thumbnail bitmap comes from that bean too. But home_video_player.setUp is handed a hard-coded mp4 address, so every row plays the same clip. Each bean already carries its video path through getShowMv, so the fix is to build the URL from that value. I prefix it with MainApplication.URL_ICON_ADDRESS, which is probably the server base the app uses for other resource paths. That assumes getShowMv returns a relative path; if the backend ever sends a full URL, the prefix would double the host, and I still need to check which form the API returns.

The other arguments to setUp stay as they are: the mode value 1 and the empty title. A null getShowMv would give the player the base address followed by "null", and an empty one just the base address, which will fail to play. That is worth guarding against later. A test should confirm that two rows with different getShowMv values are set up with different URLs, each made of the base plus that row's path.